Several word-processor dialogs accept their input, but pressing OK leaves the document unchanged. A new AutoText entry is not added to the entries used while typing. Inserting a caption puts no text in the document. Adding, renumbering or deleting a caption label has no lasting effect. Marking an index entry leaves nothing for an index to find. Inserting a cross reference to a bookmark inserts nothing. Each of these should now change the document or its settings as the dialog promises, and the caption dialogs should open on the labels that actually exist, so users see the result of what they chose.

Right now `applyAutoText`, `applyCaption`, `applyCaptionLabel`, `applyCaptionNumbering`, `deleteCaptionLabel`, `applyIndex` and `insertCrossReference` only call `keep` with their data. The command is recorded and nothing else happens. The dialogs on the other side read back whatever was kept. The old `getAutoCaptionSettings` returned the kept "applyCaptionNumbering" data, and `getCaptionSettings` returned the kept "applyCaption" data plus any entries passed in. So the dialogs work, but none of their actions reach the text or the live settings.

The caption commands need one shared, mutable set of labels that adding, renumbering and deleting all change, and that both caption dialogs can read. I'll make it an insertion-ordered map from label name to its packed numbering settings, created lazily in `applied` under "captionLabels". It starts with the built-in tags from `DialogStrings.builtinTags`, each with default `CaptionUtils.createValue(0, false, 0, false, 0)`. I could rebuild the labels by replaying the kept add, rename and delete lists instead, but a keyed map makes each command a single put or remove. `SettingsUtil.getCaptionSettings` and `getAutoCaptionSettings` will then read this map through `getCommands().getCaptionLabels()`.

For the caption text itself, the next number is one more than the count of that label in the caption field component (part 12), counted with `Collections.frequency` over `getLabels(0, Long.MAX_VALUE)`. It is formatted with the label's settings via `CaptionUtils.formatIndexOf(infoOf(...))` and `TextUtil.formatPage`. A label missing from the map falls back to settings 0. When [2] is true, the caption goes in as its own paragraph at `paragraphStart` of the selection start. Otherwise it goes after the end of the paragraph that holds the selection end. To find that end I treat '\r' as '\n', and with no break left I use the end of the text. I then record the caption's position and label in the field component, so the next caption of that label counts it. Chapter numbers are left out for now.

The index entry goes in after the later end of the selection, so a reversed selection still works. It is the dialog's field command wrapped in braces, inserted as hidden text through a `DocumentSettings` marked hidden by the style set. Whether braces are the right field notation is uncertain.

For cross references I look the bookmark up in `bookmarksOf(view)` and return quietly if there are no bookmarks or the name is not found. Kind 1 gives a page number. The model has no page layout, so I count form feeds before the bookmark start and add one. Any other kind inserts the bookmarked text. The result replaces the range between the smaller and larger of start and end, and the reference goes into the cross-reference component (part 13). The last parameter is really "insert as hyperlink", not "whole document", so I'll rename it `asLink`. No hyperlink is made yet. AutoText is simpler: put the name and text into `AutoCompletePanel.getEntries()`. `getAutoTextEntries` should open the dialog with the selected text instead of kept data.

Tests should check several things. Two captions of one label come out numbered 1 and 2. A caption placed above lands at the paragraph start, and one placed below goes in at the next line break, on a new line ahead of that break, whether that break is '\r' or '\n'. A deleted label disappears from `getCaptionSettings`. A renumbered label formats with its new settings. A missing bookmark inserts nothing. A page reference after one form feed reads "2". The index field is inserted hidden at the selection's later end.